On the commercial tower structure screen, the left and right lists scroll independently, so their rows drift out of alignment when the user drags or flings one side. Both lists should move together, in either direction, without one side lagging or the two driving each other endlessly.

CommercialTowerStructureActivity has nothing that couples the two RecyclerViews, so each keeps its own offset. I want an OnScrollListener that forwards each onScrolled delta seen while its source is not idle to the other list with scrollBy(dx, dy). The danger is feedback. If each list mirrors into the other, a naive listener bounces forever. To avoid that, I forward only when the source's scrollState is not SCROLL_STATE_IDLE. A scrollBy on an idle target probably leaves that target idle, so its own listener ignores the echo. That is simpler than a shared "syncing" flag or detaching and reattaching listeners on each event. I'll also put a comment on the guard.

I'm writing LeftRightScrollListener1 and LeftRightScrollListener2 with identical bodies, one per direction. A single class would work just as well. Each still needs to be attached to its source list with the other list as target.

One edge case remains. If both lists are moving at once (one being dragged while the other still flings), both are non-idle and deltas can echo.

Tests should check three things:
- Dragging or flinging either list moves the other by the same offset.
- A programmatic scroll on an idle list does not propagate.
- No runaway mutual scrolling occurs.